The SystemUI Robolectric binding tests, such as CommunalBindingsTest, run under the stock Robolectric runner. They should run under a shared SystemUI-specific runner so that every such test gets the same project-wide environment and setup, instead of each test depending on default Robolectric behaviour.

CommunalBindingsTest is currently annotated with RunWith(RobolectricTestRunner.class). It casts RuntimeEnvironment.getApplication() to SystemUIApplication and uses ShadowLooper. The many sibling binding tests (QSRestBindingsTest, VolumeComponentTest, NotificationBindingsTest and others) follow the same pattern. Each of them relies on whatever the default runner sets up. Any SystemUI-wide configuration would therefore have to be repeated per class or handled through annotations, and that drifts over time. A single runner, com.android.systemui.testing.SysUIRobolectricTestRunner, puts that setup in one place.

Here I only swap the import and the RunWith annotation. The test body, the RuntimeEnvironment usage and the ShadowLooper usage stay as they are. The same two-line swap applies to every binding test class, so none of them is left on the stock runner. Tests that carry their own Config annotation, like NotificationBindingsTest, probably still need a look to confirm they combine correctly with the new runner. The check that matters is that each of these tests still starts its SystemUIApplication and passes unchanged under the new runner.